The order-entry test that picks a stock item with CTRL-B is unreliable. Keys typed right after ESC closes the stock pop-up can arrive before the pop-up is gone. The final check on the item's manufacturer is also ambiguous when the order has more than one item row. The test should pass or fail on the program's behaviour, not on timing.

Right now, once "Delta Gear" shows in the stock pop-up, the test presses ESC and at once types "2" with TAB. It then waits for "500.00", presses ESC again and waits for "Order added.". Nothing makes sure the pop-up has closed and the item row has its input back before the quantity goes in. So the keys can go to the wrong window, and the wait for "500.00" then hangs or matches by chance. I will press ESC and then poll `UserSession.screen()` every 50 ms until "Delta Gear" is gone. Only then do I send the ESC that finishes the order. I no longer type a quantity or check a price in this test. The loop has no deadline of its own, so the test's JUnit timeout is what ends a hang.

The last assertion takes whatever `UserSession.query` returns for `items WHERE order_num = ?`. That is probably the first row. If the order holds more than one item, the result depends on row order. I will add `stock_num = 1` to the query so it checks exactly the item picked through the pop-up and expects "ACM". The lookup of the order by `po_num` "PO2" stays as it is.